The membership pop-up message type is nested inside GetMembershipPopUpMessagingUseCase, so every consumer (the pop-up content, the fragment and its nav args) has to spell out that long qualified name and depend on the use case just to name a message type. The message type should be usable on its own from the engine.membership package. Its values stay BlackForest and FrozenCheesecake, and pop-up behaviour should not change.

Today MembershipPopUpContent takes a GetMembershipPopUpMessagingUseCase.MembershipPopUpMessageType. In kind 0 it matches BlackForest and FrozenCheesecake and calls fragment.showMessageBody(View.GONE) for both. Once the enum is a top-level MembershipPopUpMessageType in the same package, I swap the import and the parameter type and use the short names in the when branches. HomePopUpMessagingFragmentArgs needs the same rename in its field, in the bundle cast and in the Parcelable/Serializable checks. The UnsupportedOperationException message is built from the class name, so that text will now carry the new name. The fragment imports the new type too, and its showMessageBody now also takes a composer. Here I pass currentComposer, which needs its own import.

Saved bundles and nav graph arguments probably refer to the enum by class name, so the navigation XML argType likely needs updating too; I still need to check that. A test should build the args from a bundle holding each enum value and get it back unchanged. It should also check that kind 0 still hides the message body for both BlackForest and FrozenCheesecake.